A few local and field names in the magazine and image code don't follow the project's Java naming style. One is a local with a leading underscore in the magazine cover color sampling. They should read like ordinary camelCase names so the code is consistent and easier to scan. Behavior must not change.

In MagazineItem, once the cover bitmap is ready, the code reads one pixel two in from the bottom-right corner. It stores that pixel in a local called _color, runs it through GraphicUtils.GetCorrectColor, sets it on the magazine and notifies the listener. The leading underscore is an odd choice for a plain local and matches nothing else nearby. Renaming it to color is purely cosmetic. The value is used once, right after it is read, so nothing else refers to it.

The same cleanup covers two other names. One is the SIZE_REQUEST field in TippedImageViewGroup, which is written like a constant but is assigned at runtime. The other is the long articlePMOLastPositionOffset in the pager listener. These become sizeRequest and lastPositionOffset, with every use renamed too. Because the logic does not change, I don't expect to need a new test. The existing build and the current cover-color behavior should stay as they are.